Several XmlObjectVector fields, including ServiceNode2's CorrelationSet, get their element class by lazy reflective lookup of a hard-coded class-name string, with a helper that rethrows the checked exception. This is verbose and duplicated across classes, and a rename or move breaks only at runtime. The element type should be checked by the compiler.

ServiceNode2 builds its CorrelationSet vector by checking a static correlationSetClass cache. If the cache is null, it calls a local classForName with the literal "com.ibm.btools.entity.CWTypeLibrary.CorrelationSet" and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal. Every class that does it repeats the same static field and helper, and the string is invisible to refactoring tools and to the compiler. I'll use CorrelationSet.class directly and drop both the cached field and classForName.

One thing needs care. The field is also named CorrelationSet, so I have to be sure CorrelationSet.class still resolves to the type and not the field. A class literal is read as a type, so it should. It also needs the type to be imported or in the same package, which I'll check. The same cleanup applies to the other vector holders, such as SpecificMessages, Properties, Nodes, dataHandler and GUICoords, and some may need a new import. The object class needs one for CWTypeLibrary.property. A test should deserialize a ServiceNode2 with several CorrelationSet elements and confirm the vector holds them with the expected element type.